The resource-patching code in the loader still uses the older reflection helper and the older way of obtaining the directory provider. Other patching code in the project uses a different set of shared utilities. Field lookups on LoadedApk and ActivityThread should go through the cornerstone reflection utility used elsewhere. The dynamic directory should be obtained through the provider's current accessor. This keeps one consistent reflection path across the resource patchers and lets the older helper and accessor be retired without breaking this class.

In ResourcesPatch, getExternalResourcePaths gets the dynamic resource directory from DirectoryProvider.PROVIDER.getInstance().getDynamicDir(baseContext). The method that monkey-patches LoadedApk looks up mSplitResDirs and mResDir on loadedApkCls, and mPackages on ActivityThread, through ReflectUtil.getField. Below O_MR1 it also looks up mResourcePackages. The sibling ResourcePatcher does the same lookups through ReflectUtils.findField and is being moved to com.tencent.reading.cornerstone.util.Reflector. That leaves this class as a holdout on a separate helper, so I'm aligning it.

The change is mechanical. I import Reflector and replace each ReflectUtil.getField call with Reflector.findField, passing the same class and field name. I leave the SDK gate on mResourcePackages as it is, still below O_MR1, and I don't touch the fallback from LoadedApk to ActivityThread$PackageInfo. For the directory, the provider is now reached through PROVIDER.create() instead of getInstance(). I should probably check whether create() builds a fresh provider on each call. That matters only if getDynamicDir relies on state cached on an instance; otherwise the returned directory should be the same. The exists/isDirectory check and its logFailure path stay unchanged.

One edge case needs checking: whether Reflector.findField behaves like ReflectUtil.getField when a field is missing. It could throw instead of returning null, and it could search superclasses differently. Fields like mSplitResDirs vary by platform version, so the surrounding code has to handle Reflector's failure mode the same way as before. A test should confirm that on old and new API levels the external paths are still appended to mResDir/mSplitResDirs, and that a missing dynamic directory still returns an empty list.